The auto-sizing text view does nothing when it sits flush against its parent's left edge, so text that should shrink to fit stays at its old size. Vertical non-Chinese text also draws wrongly after the first segment, which puts it in the wrong place. Both should render correctly.

The resize step returns early when getLeft() is at most zero or getRight() is at most zero. A left of exactly zero is normal for a view placed at the parent's start, so auto-sizing is skipped in that common layout. I'll only bail when left is negative, and still require right to be positive. I'll also read getTextSize() into a local before calling findLargestFittingSize, because the search probably changes the paint's size as it probes. If it does, comparing afterwards could see the probed value, judge nothing changed, and skip setTextSize and invalidate.

In onDraw, non-Chinese segments go through drawTextOnPath using a shared path that gets lineTo(0, getHeight()) for each segment and is never reset. The path keeps growing, so later segments follow a broken path. Resetting it before each lineTo gives every segment a clean vertical line from the origin. Tests should cover a view placed at left zero, and several consecutive non-Chinese segments.